In CustomizeIconActivity, the TabLayout.OnTabSelectedListener callbacks name their parameter p0, which says nothing about what it holds. The tab listener should use a readable, descriptive parameter name, and it should match the naming used by the similar listener elsewhere in the app, so the code is easier to read and maintain.

The anonymous TabLayout.OnTabSelectedListener in CustomizeIconActivity overrides onTabSelected, onTabUnselected and onTabReselected. Each takes a parameter called p0. Only onTabSelected uses it: a null-safe let sets binding.vp2.currentItem to the tab's position. The other two callbacks are empty. The name p0 carries no meaning. I rename it to tab in all three overrides, which matches the interface's notion of a TabLayout.Tab, and I make the same change in WidgetsCategoryFragment's listener so the two read alike.

This is a naming change only. Kotlin lets an override rename its parameters, so the nullability, the let block and the empty bodies stay exactly as they are. Nothing about tab selection or the ViewPager2 syncing changes. A test would only need to confirm that selecting a tab still moves vp2 to that tab's position. Other listeners in the project that still use p0 are probably worth a look.